The family controller's response handlers mark a failed response parse by writing the raw number -90002 into the request's retry count. This literal is repeated in many catch blocks and nothing says what it means. The shared error-code definitions already have a name for a bad-response-data failure, and this file ignores it. I want every such parse failure in this controller to refer to that shared code. The observed behaviour must not change. The reason is that readers can then tell what the value means, and a later change to the code in one place reaches this controller too.

Today each response handler in FamilyController parses the body inside a try block. It might pull family info and a device nickname, a family_id from the tag, lists of family base info, message groups, children, invitations or applications. On success it puts the result into the request's extras. On any exception the catch block sets retryCount to the literal -90002. The same assignment appears in sixteen handlers. The variable differs by handler: request in seven, iRequest in eight, and apiRequest in the book list handler. The value is the same every time, so it is clearly one agreed code meaning "the response data could not be parsed". Calling it a retry count is odd, but I am not changing how the field is used here.

The problem is maintainability, not behaviour. A bare negative number repeated sixteen times can't be searched by meaning. Someone reading the catch block has to guess what -90002 signals. If the code's value ever changes centrally, this file silently drifts out of step. The project already groups error codes in app.constants2.ErrorMessages. CODE_RESPONSE_DATA there is the name meant for this case.

I'll import app.constants2.ErrorMessages next to the existing ApiEndpoints import and replace each literal with ErrorMessages.CODE_RESPONSE_DATA. I considered a private static field in FamilyController, or a small helper that marks a request as a parse failure. A local field would just create a second source of truth next to the shared one. A helper would mean a new abstraction spread across sixteen anonymous handlers that use three different variable names, for little gain. Pointing straight at the shared constant keeps each catch block as it is and only changes what the number is called.

The point that matters most is the value. This is meant as a pure rename, so I need to open ErrorMessages and confirm that CODE_RESPONSE_DATA is -90002. If it is something else, every downstream check on retryCount would change behaviour. That includes whatever reads the field after the handler runs, probably in BaseController or the request dispatcher. I also want to confirm the constant is an int, or at least assignable to retryCount without a cast. It should be a compile-time constant, so nothing changes at runtime. Beyond that, the exception handling itself stays the same. Each catch still swallows the exception and still leaves whatever extras were put before the failure.

Other places that compare against -90002 are worth a search. That covers consumers of retryCount and other controllers that use the same literal. That search is a follow-up, though; this change is scoped to this file. If consumers also compare against the raw number, they keep working as long as the constant's value matches. Switching them to the named constant would finish the cleanup.

For testing, the useful assertion is that a malformed response still produces the same code. I'd feed one or two representative handlers a body that fails parsing: a tag without family_id for the family_id handler, and a bad family list for one of the list handlers. Then I'd check that retryCount equals ErrorMessages.CODE_RESPONSE_DATA. A separate small check should pin that constant's value to -90002, so a later edit to the shared definitions can't change this controller's behaviour without notice.